In the shop search results list, rows sometimes show the wrong return-scale badge and promotion text. When a row is recycled for a shop whose return scale is not one of the four supported values, it keeps the icon and "消费返还…" text of whichever shop used that row before. Separately, the per-capita and rating numbers can come out with a comma decimal separator on some device locales, and parsing them back can then fail. Rows should show only their own shop's promotion, and number formatting should not depend on the device locale.

In getView, the badge and promotion text are set only when getReturnScale() equals exactly 0.25, 0.5, 0.75 or 1.0. Any other value falls through the chain and touches nothing. Because BaseAdapter reuses convertView through the ViewHolder, img_preferential and tv_preferential keep whatever the previous shop bound to them. That produces stale promotions on screen. The fix is to add a final else that clears both views: a null drawable on the image and an empty string on the text. I could instead reset both views before the if chain, but a closing else keeps each branch as the single owner of its outcome. I will also update the comment above the chain, which currently describes the leave-as-is behaviour.

The DecimalFormat(".0") field uses the default locale's symbols. The comment says the output is fed back into Float.valueOf, and that only accepts a '.' separator. On locales such as German, 4.6 formats as "4,6" and the parse probably throws. Passing DecimalFormatSymbols for Locale.US pins the separator while keeping the same pattern, so ".5" for 0.5 still comes out as the comment expects. Setting the default locale globally would be more invasive and would affect other screens.

Tests should cover a row first bound to a 0.5 shop and then reused for a shop with scale 0 or 0.3: the image drawable should be null and the text empty. With the default locale set to a comma-decimal locale, df should still format 4.6 as "4.6".